The generated binding classes for our layouts, including the one for the player profile screen, implement an interface with an unclear name (B2.a_2) and look up child views through an equally unclear static helper (b.a_2.o). Because of this they are not AndroidX view bindings, so code that expects the standard androidx.viewbinding types cannot accept them. The binding for R.layout.player_profile, and its sibling bindings, should be standard AndroidX view bindings. Their bind behaviour must stay the same: the same ids are checked in the same order, and the included loading layout is still bound as before.

Right now PlayerProfileBinding declares that it implements B2.a_2. Its bind method walks a labelled missingId block. For each id it calls b.a_2.o(rootView, id), assigns the result straight into a typed local with no cast, and breaks out of the block on null. The views it looks up are basketPlusIcon, buyText, the three PlayerStatView instances, the loading include, myShirtText, playerImage, playerName, playerPosition, promoGroup and promoIcon. The include is fetched as a plain View and passed at once to LoadingErrorBinding.bind. So a missing view inside the include throws from there before myShirtText and the later ids are ever checked.

The problem is the coupling. The class depends on an interface and a lookup helper whose names say nothing, and whose contract only holds inside this project. The sibling bindings have the same problem: PlayersPanelBinding goes through B2.a_2 and a views.ViewFinder class, and ArticleItemBinding and CompactSubstitutionBinding use the same pair as this file. Anything that wants to treat these objects as ordinary AndroidX bindings, for example through getRoot() on androidx.viewbinding.ViewBinding, cannot do so.

I'll make the class implement androidx.viewbinding.ViewBinding and switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById. I'll keep the local types, the id order, the break-on-null structure and the eager binding of the include exactly as they are. I won't rewrite bind around plain rootView.findViewById or restructure the missingId block. Keeping the shape identical means the only behaviour question is whether the new lookup matches the old one. This file needs no casts, because findChildViewById is generic in its return type just as b.a_2.o evidently was. Other bindings keep their explicit casts. I'll use fully qualified names here, as ArticleItemBinding and CompactSubstitutionBinding do, rather than adding imports. PlayersPanelBinding takes the import route instead.

The edge case I need to check is lookup semantics. I still have to confirm that b.a_2.o searches the same way as ViewBindings.findChildViewById, in particular whether either one can match the root view itself. If they differ, a layout where a bound id sits on the root would change behaviour. The include ordering matters too: a broken loading layout should still throw from LoadingErrorBinding.bind, not fall through to the missing-id path. promoGroup is a ConstraintLayout Group. It is looked up like any other view, so nothing special changes for it.

Beyond this file, every other binding that still implements B2.a_2 or calls b.a_2.o or ViewFinder needs the same treatment. I also need to check callers that type a variable or parameter as B2.a_2, since they would stop compiling or need to move to ViewBinding. The module probably needs the AndroidX viewbinding artifact on its classpath; I'll verify the build configuration. CompactSubstitutionBinding also gains an import of com.pl.barcelona.R, so I should check each touched binding resolves R. Once nothing references the old interface and helper, they can probably go, but only after a project-wide search.

A test should inflate R.layout.player_profile and call bind. It should assert that the result is a ViewBinding, that getRoot returns the ConstraintLayout, and that each field points at the view carrying its id. A second case should drop one id, for instance myShirtText, and assert that bind still fails. A third should break a view inside the loading include and check that the failure comes from LoadingErrorBinding.bind, which confirms the ordering is unchanged.